The field initializers in ExternalClientPool cast its pool-size and timeout defaults to int even though those constants are already int. This is part of a wider cleanup of needless casts across the codebase. The redundant casts add noise and set off compiler and IDE warnings. They should go without changing behavior.

Right now poolWaitTimeout, minPoolSize and maxPoolSize start out from DEFAULT_POOL_WAIT_TIMEOUT, DEFAULT_MIN_POOL_SIZE and DEFAULT_MAX_POOL_SIZE, each wrapped in an (int) cast. The min and max constants are declared as private static final int, so those two casts do nothing. The timeout constant's declaration needs a quick look to confirm it is int and not long. If it were long, dropping the cast would not compile, and I would have to change the constant's type instead. I expect it is int like the others, so the cast can simply go.

This is one piece of a broader sweep that removes redundant casts from clone() results, generic returns and char constants in other classes. So I keep it minimal and don't touch the constants or the propset logic. No new test is needed. The existing behavior should hold: a fresh pool still has the same default wait timeout, min size and max size. A compile with cast warnings enabled should show that these warnings are gone.